The live activity notifier test's fallback check proves too little. It passes as soon as any notification is active, even one that is not the fallback. The test should wait for and confirm the actual fallback notification, the one titled "Your flight", so it really checks that an incomplete update shows the fallback and no live notification.

Right now, after sending a push with no travelStatus but with fallbackTitle "Your flight" and fallbackMessage "LH400 changed", the test waits on `manager.activeNotifications.isNotEmpty()` and then asserts `live().isEmpty()`. Any active notification ends that wait. A stray notification from earlier in the test, or from something else the app posts, would let the test go on before the fallback exists, or without the fallback ever showing. The non-empty check only holds because something is posted. It never confirms that the fallback is what got posted.

I'll add a small local helper. It looks through the active notifications for one whose `Notification.EXTRA_TITLE` extra equals "Your flight". I'll wait on that helper with `PnrLogin.awaitTrue`, then assert both that it holds and that `live()` is still empty. Matching on the title fits better than counting notifications, because it ties the check to the fallback data the push sends. This needs the `android.app.Notification` import. The later travelStatus step stays as it is.